The HDFC investment nominee screen (layout_nom_invest_hdfc) cannot reach its views through RadioGroupBinding. The screen reads them by the names it uses, such as btnBack, btnNext, llCriminal, rbPepYes, spObjective and llNominees, but the binding only offers generic names like titleText, rowOne, radioSix and spinnerOne. The nominees container is worse off: the binding accepts that view but never keeps it. The binding should expose every view the screen needs under the screen's own names, including the nominees list, without breaking code that already uses the generic names.

Today the RadioGroupBinding constructor copies its arguments into generic fields: titleText, subtitleText, customLayoutOne to customLayoutFour, iconView, rowOne to rowThree, tabLayout, relativeTwo, radioOne to radioSix, and spinnerOne and spinnerTwo. It also receives extraLayout but stores it in no field. The nominee screen reads names like etEmployerName, llDisabled and llNominees. None of these exist on the binding, and the nominees container cannot be reached by any name.

I will add a second set of public final fields with the screen's names. Each one is set in the constructor from the argument that already feeds the matching generic field. llNominees is the exception: it takes extraLayout, which has no generic field. I am not renaming the generic fields. Other callers probably still use titleText, rowOne and the rest, and a rename would break them. I also prefer this to rewriting the screen to use generic names, because those names say nothing about which question a view belongs to. The aliases point to the same objects, so both names always refer to the same view. The sibling bindings (RegistrationFormBinding, PolicyDetailsBinding, PolicyQuestionBinding) get the same kind of alias fields for their screens.

The main risk is the mapping itself. The constructor's Javadoc warns that arguments are positional and that extraLayout sits between rowTwo and rowThree. A slip here still compiles but binds the wrong view. I also need to check the order of each radio pair against the layout: radioOne goes to rbCriminalNo and radioTwo to rbCriminalYes, and the pairs for disabled and PEP follow the same pattern. I also need to confirm that the type declared for tabLayout fits LinearLayoutCompat. A test should build the binding with a distinct view for every argument. It should then assert that each alias is the same reference as its generic field, and that llNominees is exactly the view passed as extraLayout.